The positive-button click handler in the guest unregister confirmation dialog names its parameters arg0 and arg1, which says nothing about what they hold. They should have meaningful names so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous DialogInterface.OnClickListener passed to setPositiveButton for R.string.unregister takes its parameters as arg0 and arg1. Those are placeholder names that tell a reader nothing. The body cancels any pending mHttpRentDeleteRequest, starts a new delete, clears the progress dialog if executeAsync fails, and finally calls arg0.dismiss(). Only that last call uses the first parameter. The int argument is never read. I'll rename them to dialog and which, the names used in the Android interface itself, so the final call reads dialog.dismiss().

This is a pure rename inside one method, so behaviour does not change. I do need to make sure nothing else in the handler body refers to arg0 or arg1, and that the new names don't shadow a field the body relies on. The dialog parameter stays final. No test pins this down beyond the existing behaviour. Tapping unregister should still start the delete and dismiss the dialog.